On first run, with no default country saved, the app opens on the country picker. Pressing back there leaves an empty frame with no screen instead of going to Home. The first back press from the first-run country screen should show the Home screen with the title "Home", the same way backing out of the other drawer screens does.

When AllConstants.defaultt is empty, HomeActivity puts Country_Frag into R.id.frame on the back stack as "0" but with no tag. In onBackPressed I pop the back stack and then call findFragmentByTag("YOUR_TARGET_FRAGMENT_TAG") to work out which drawer screen was showing, and its branches replace the frame and set the title. Because the country fragment has no tag, the lookup matches no branch. Only the pop runs, and the frame is left empty.

The simplest fix is to add the country screen under the same tag every drawer screen already uses. The existing branch that handles the drawer's country screen then sends the user to Home, and I don't need a special case in onBackPressed. The comment there, which currently says first-run matches nothing, has to be changed to match. A test should start with no saved country, press back once, and check that Category_Frag is showing and the title reads "Home".